Across the character code, the local variable that holds the result of GameMainLogic.getInstance().getGameView() is called gc, even though its type is GameView. The name suggests a game canvas or controller rather than the view that supplies the camera position and the camera lock state. That makes the camera arithmetic in drawing, tip placement and movement clamping harder to read and easy to misread. I want every such local in GameCharacter and in GameNPC named consistently after what it holds. Behaviour must stay exactly the same.

Today GameCharacter fetches the game view from GameMainLogic in several places and stores it in a local named gc. getDrawX and getDrawY subtract the camera offset and shift right by 10 to turn fixed-point world coordinates into screen pixels. The two tip setup methods, when type is 1, place tipX at the camera X plus 300 * 1024. The tip drawing code converts tipX and tipY into drawX and drawY. In the number-drawing section, gc is declared next to the system ImageModule. The movement code reads getCameraX to get camx, then uses isCameraLocked to stop box[2] + tmpX at camx + 600 on the right edge and box[0] + tmpX at camx on the left edge.

Nothing here is broken. The problem is naming. In this kind of code, "gc" usually means a graphics context or game canvas. The draw methods already take an ICanvas g, so a reader seeing gc.getCameraX() next to g can easily mistake which object is which. The type is GameView, so gv is the obvious short name. It keeps lines short, matches the type, and can't be confused with the canvas parameter.

I considered dropping the local and calling GameMainLogic.getInstance().getGameView() inline at each use. Several blocks use the view two or three times, though: the tip drawing and the movement clamp both do. Inlining would repeat the singleton lookup and lengthen already dense shift expressions. A longer name such as gameView is also possible, but the surrounding code favours terse locals like im, box and camx. gv fits that style and keeps the diff to a pure rename. So I am renaming the local only, with no structural change.

GameNPC extends GameCharacter and uses the same pattern with its own gc locals. One is in the light-spawning code, where drawX and drawY come from the camera position plus 300 * 1024 and 180 * 1024. The other is where a subtype-2 NPC is pinned to the same camera-relative point. Renaming those to gv as well keeps the convention uniform across the hierarchy. Other subclasses or classes that fetch the game view may still say gc. A project-wide search for "GameView gc" is worth doing so the name doesn't diverge again.

Because every gc is a method-local, there are a few things to watch:
- No field or parameter elsewhere can be affected.
- Each rename must cover every use inside its block. The isCameraLocked checks in the movement clamp are separate lines from the declaration and are easy to miss.
- No method in these blocks may already have a local named gv, or the declaration would clash. I'll check that when compiling.
- The operator precedence in expressions like tipX - gv.getCameraX() >> 10 must stay untouched, so the subtraction still happens before the shift.

Testing is mostly compile-and-compare. The build must succeed with no remaining references to gc in these methods. Behaviour should match on a few paths:
- Character screen positions from getDrawX and getDrawY.
- Tip and damage-number placement for type 1 and for other types.
- The left and right clamping while the camera is locked.
- NPC light spawn and the subtype-2 placement.

If there are existing screenshot or position tests, they should pass unchanged. Any difference at all would mean something beyond a rename slipped in.